The second-step insurance form holder no longer lines up with the shared types around it. The view model now hands out insurance data as a map with non-null values, form element lists no longer carry nullable items, and the way views are made visible has moved to a receiver-style helper. This holder still uses the old nullable signatures, property-style data access and the old visibility call, so it fails to build. It should follow the new conventions without any change to what the form shows or saves. Otherwise the insurance flow cannot ship.

Right now the holder's `bind` dispatches on `formElementsItem?.elementType` and, for each branch, calls a free `visible(view)` helper on the relevant view: `editPersonalInfo`, `thirdRecycler`, `birthSpinner`, `nrcFormat` and so on. The label, the gender spinner and the edit spinner are handled the same way. It also keeps a few local strings typed as `String?`: `nrcNumberFormat` in the NRC setup and `selectedValue` in the edit-spinner setup. `handleThirdRecycler` takes `List<PredifinedValuesItem?>?`. The gender spinner's `onNothingSelected` reads `viewModel.insuranceData[...]` through property syntax.

The need comes from the types around the holder. `InsuranceViewModel` is being tightened so that `getInsuranceData`, `saveInsuranceData`, `orderInsuranceFullData`, `getImageData` and `saveImageData` all use non-null value types (`HashMap<String, Any>`, `HashMap<String, String>`). The form model's element lists appear to drop nullable items too, which is why `formElementsItem.predifinedValues` probably no longer matches `List<PredifinedValuesItem?>?` exactly. That still needs a look in the model class. The visibility helper is now called on the view itself, so the free-function form no longer matches. I mean to follow the codebase's direction rather than fight it, so I use `view.visible()` everywhere in this holder. I call `viewModel.getInsuranceData()` explicitly, as the adapter, the activity and the main view holder also do. I narrow `handleThirdRecycler`'s parameter to `List<PredifinedValuesItem>?`. I could instead keep the nullable element type and filter nulls at the call site, or keep the old free helper as a wrapper. Both would leave two conventions side by side for no gain.

The locals `nrcNumberFormat` and `selectedValue` both start as `""`. Making them plain `String` costs nothing locally. It also means the values they feed into the non-null insurance map no longer need `!!` or casts. I still need to check every assignment to them in their bodies: if any assign from a nullable source such as a map lookup or `getItemAtPosition(...)?.toString()`, that spot needs a default so that it still compiles. That check matters more than the declaration itself.

Some edge cases need care. Map lookups such as `savedUserInfoList[formElementsItem.attributeName]?.toString()` in the date branch stay nullable, because `get` on a map is nullable whatever the value type, so the split-by-"/" logic keeps its null handling. The "number" branch touches `editPersonalInfo1` twice with the visibility call. That is harmless, and I keep it that way rather than change behaviour here. `onNothingSelected` only reads the map and discards the result; I am only switching the access form there, not its logic.

Elsewhere, the same access change is needed in `MyRecyclerViewAdapter`, where the click listener's list parameter also becomes `List<FormElementsItem>?`, and in `InsuranceActivity`, where the handler parameters move from `MutableList` to `List` and a `when` statement gains an empty `else`. `InsuranceMainViewHolder` gets the same kind of updates, and the toolbar callers in `KYCRegistrationActivity` switch to property assignment. Any other callers of `saveInsuranceData` or `saveImageData` that pass maps with nullable values will also need updating, and I should grep for them.

A test should pin down that `bind` still makes the expected view visible for each element type: "input", "phone", "number", "button_group", "date" and "nrc". It should also check that a saved date in day/month/year form still pre-fills the birth spinner. A second check should confirm that a value chosen in the edit spinner or gender spinner still ends up in `getInsuranceData()` under the element's `attributeName`, so the new non-null map typing has not changed what gets stored.